Every time the game asks to keep the screen on, it takes a new full-brightness wake lock and forgets the one it already had. Nothing ever lets go of them, so the screen stays on even after the game has closed, which drains the battery. The game should hold one wake lock at a time, however often it asks, and give it up when the game's activity is destroyed.

Today the HANDLER_KEEP_SCREEN_ON case in ActivityMessageHandler gets the PowerManager from the activity and creates a FULL_WAKE_LOCK. It acquires the lock and stores it in the wakeLock field, overwriting whatever was there. A second message leaves the earlier lock acquired but no longer reachable, and nothing in this class ever calls release. I make the case do its work only while wakeLock is null, so repeated messages reuse the first lock. I also add a public releaseWakeLock that releases the lock only if it exists and isHeld(), since releasing an unheld lock is an error.

The handler has no lifecycle of its own, so the activity has to call releaseWakeLock. FishingOL's onDestroy calls it before super.onDestroy(). I keep the field set after release rather than clearing it, because after destroy this handler probably won't be asked again. That does mean a later message would not re-acquire, which is worth a look if the handler ever outlives the activity. The test should send the message twice and check that ShadowPowerManager's latest lock is the same object, then destroy the activity through its controller and check that the lock is no longer held.